When an alarm notification has already been shown for an earlier day, a newer "내일 예약된 일정이 있습니다!" notification opens the earlier day's schedule when tapped, not its own. Each notification should open the list for the date it announces, or users see the wrong appointments.

In AlarmNotification, the notification's tap target comes from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal. So once a PendingIntent exists for that activity, the system hands back the existing one, and its year/month/day extras are the ones from the first notification. Any later notification therefore carries the old date. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current intent's. This is the smallest change that makes the latest notification point at its own day. A different request code per date, such as keyDate, would also work, but it changes more than the flag.

The test needs to reproduce the stale case. It starts clean, adds a treatment planned for TOMORROW, and shows a notification for 2020-01-05. It then runs the alarm service. It fetches the notification, which is probably keyed by today's day of month, and reads the saved intent of its contentIntent. It asserts that the year, month and day extras, formatted as a date, equal TOMORROW.